The view and adapter code runs its null checks through a project-local `Preconditions` helper. That helper is imported from different packages in different places (`checks` in most files, `app.checks` in at least one). The method names also differ: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, others call `requireParameter` and `requireExpression`. Every call site should use the standard Kotlin runtime null-check intrinsics instead, so that the checks behave the same way everywhere and there is one less private helper to keep in step.

In the wash services adapter, the constructor checks `data` for null, the bind path checks `item` and `listener`, and `onCreateViewHolder` checks `parent` and the inflated binding. Every one of these calls goes through `checks.Preconditions`. Other classes do the same but are inconsistent. The theme colour actions call `requireParameter` and `requireExpression`, while the map-card error applier imports the helper from `app.checks`. Nothing in these call sites needs behaviour beyond a plain null assertion with a name string. The names passed in already follow Kotlin's own conventions, such as "$this$applyOnTitle" and "inflate(...)".

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it, keeping the existing message strings. Rewriting every file to one `Preconditions` package would only move the inconsistency somewhere else. Several of these classes already depend on the Kotlin runtime through `Lambda`, `Function1` and `Unit`, so using its intrinsics adds no new dependency. I won't delete `Preconditions` until a project-wide search shows no callers are left. The files that aren't in front of me still need a look.

One thing to watch is that the exception type and message text may change if `Preconditions` threw something different from what Kotlin throws. Any caller or test that catches a specific exception needs checking. The intent of each check stays as it is. A test should pass null as `data` into the adapter constructor, and null into `onCreateViewHolder`'s `parent`, and assert that the resulting exception names the parameter. It should also confirm that non-null paths still bind the item name and inflate the holder as before.